The AgentService class still uses raw collection types, such as the receiver component list, the installed-package list and the manifest parser's result list. Because of this, every read needs a cast and the compiler reports unchecked warnings. The class also carries a lot of small noise: redundant parentheses, temporaries that are returned right away, fully qualified Context references, and a stray empty-string concatenation. The goal is to clean this up so the class compiles without raw-type warnings and reads plainly, with no change to runtime behavior.

Today mReceCptList is a raw public static ArrayList, and initMembers creates it as a raw ArrayList. enabledReceCpt and disabledReceCpt cast every element to ComponentName when they read it. getReceCptName keeps the result of getInstalledPackages in a raw List and casts each entry to PackageInfo. parsePackage is declared to return a raw ArrayList and builds a raw list internally, even though its caller already assigns the result to an ArrayList<String>. That assignment is an unchecked conversion. The casts exist only because the types were never spelled out, and the compiler flags every use.

The fix is to give each of these its real element type. mReceCptList becomes ArrayList<ComponentName>, which probably matches what getReceCptName adds. That should be confirmed by checking every add to the list, here and anywhere else that touches the public static field. The installed-package list becomes List<PackageInfo>, and parsePackage returns and builds ArrayList<String>, since it only adds receiverName strings. With those types in place, the casts at the read sites are no longer needed. I could instead add @SuppressWarnings("unchecked") and keep the raw types, but that hides the problem rather than fixing it. I will write the type arguments out explicitly instead of using the diamond operator, because I have not confirmed which source level the project builds with.

The rest is cosmetic, and I need to check that each edit keeps its meaning exactly. In the time-setting code, the timezone string is "Etc/GMT", then "+" when timezone >= 0, then timezone / 60. The old code wrapped the last part in String.valueOf. Removing it is safe because the left side is already a String, so string concatenation converts the int the same way. The division is still integer division, and it binds tighter than +, so the result does not change. Removing the parentheses around month - 1, around FILEPATH, around the new Resources(...) expression and around isAvailable && isConnected has no semantic effect.

Several methods assign a value to a local and return it immediately: stringToInt, getCurrentSysVersion, getAcsURL, getAcsURLBackup, getPlatformURL, getPlatformURLBackup, getHDCURL, getUpdateURL and getDefaultEthMod. These can return the expression directly. getDefaultEthMod first sets modeStr to "" and then always overwrites it, so returning the Settings.Secure lookup directly gives the same result. That includes returning null when the setting is absent. stringToInt still goes through Integer.valueOf and unboxes, so it throws the same exception on bad input. The android.content.Context qualifiers in the three ConnectivityManager lookups can become plain Context, assuming Context is already imported; setTime already uses the short name, so it is. The log line in parsePackage that appends "" produces the same text without it.

There are edge cases to check. Any other code that reads mReceCptList as a raw list or stores something other than a ComponentName in it would now fail to compile, so all references to the field need a look before I commit to the type. getInstalledPackages already returns List<PackageInfo>, so that typing costs nothing.

No behavioral test should change. The useful check is that the build completes without rawtype or unchecked warnings from this class. Beyond that, existing behavior should still hold: the timezone string for a positive offset such as 480 minutes is "Etc/GMT+8", a negative offset keeps its sign from the integer, and enabling and disabling receivers still finds components by package name.